Clean up the Morprous model class. It carries confusingly named parameters and locals, and its setupAnim reads several render-state values into local variables that are never used. That makes the animation code harder to read and triggers unused-variable warnings. Behaviour must stay exactly the same.

In MorprousModel, setupAnim copies walkAnimationPos, partialTick, xRot and yRot from the render state into locals named limbSwing, partial, headPitch and netHeadYaw. As far as I can tell, the rest of the method only uses limbSwingAmount and ageInTicks. That code is outside the hunk, so I still need to confirm none of those four names appear further down. If they don't, I'll drop them and keep the two that are read.

While I'm in the file I'll rename the constructor parameter from model to root, since that is the ModelPart it actually receives, and shorten meshdefinition to mesh in createBodyLayer. Both are purely local names, so no callers change. The mesh stays at 64 by 32 with CubeDeformation.NONE. This is not a behavioural change, so there is nothing new to test. The check is that the project still compiles and that the Morprous walk and idle animations look the same in game.